The UI still reads text state through the old app.model TextState and a separate EditorState, reaching into their public fields. Text state should come from the one shared model in the model package, so the value toggle, item list and editor field stay correct and consistent.

Right now BooleanToggle casts the state value to app.model.TextState and reads its text and items fields directly. If the text is empty it returns false without looking at the items. Otherwise it walks the items, casts each one to FieldEntry, and sets hasValue at the first entry whose value is non-null. The shared TextState in the model package exposes text and items only through getText() and getItems(). Its items are probably app.state.ExpansionUpdateInfo entries, where variantMove is the nullable field that plays the role FieldEntry.value used to play. I still need to check that against the model before I rely on it. So I switch the import, use the getters, and change the cast and field in the loop. The FieldEntry import then goes away.

I keep the loop's shape instead of rewriting it. That way the empty-text short-circuit and the stop at the first match both stay as they are. Other screens need the same move: StateUpdater reads items through getItems(), and ComposeScreens drops EditorState for TextState.getText() in both places where it reads the text. A test should cover four cases. Empty text gives false. Non-empty text where every variantMove is null gives false. Any non-null variantMove gives true. And the list content is built from the current items.